The e-mail link confirmation dialog and the "link sent" result dialog in the page screen use icons with opaque names (ic_content_0249, ic_content_026e). From the code you cannot tell what either icon depicts. Give these two icons names that describe their purpose, so the dialogs stay easy to read and maintain.

In the page fragment's composable content, the confirmation shown before e-mailing a link calls showActionButton with R.drawable.ic_content_0249. The result dialog, gated on showResultDialog.value, passes R.drawable.ic_content_026e. The titles, messages and button strings already have descriptive keys under pages_email_link and pages_email_link_sent, but the drawables have numbered names that are unclear. Nothing at the call site says which image belongs to which dialog. I'll rename the drawable resources to ic_email_link and ic_email_link_sent and point both calls at the new names. That beats adding a comment, because the resource name is what every reference sees. The dialog behaviour itself doesn't change.

Renaming the resource files is the other half of this. Any other references to the old IDs probably need a search across layouts, code and vector XML, otherwise the build breaks. No behavioural test applies. A successful compile, plus a check that both dialogs still show their icons, is enough.